The inventory report tests are unreliable. In the signature loop, each signature launch leaves a second copy of its intent queued, so later checks of the next started activity can pick up a leftover signature intent. The PDF test waits on a file whose name does not match the one the report activity writes, and it reads the file before generation has finished. The tests should check what the app actually does.

In the signature loop I read the intent with `getNextStartedActivityForResult()`. Robolectric probably also records a `startActivityForResult` call in the plain started-activities queue. If I don't drain it, a later `nextStarted` or `getNextStartedActivity` returns a stale signature intent. So after taking the for-result intent, I also call `getNextStartedActivity()` and throw the result away. That keeps each page's check independent of earlier pages.

In the PDF test, I build `InventoryReportActivity` and then poll `InventoryReport_BL-J1_Job_J1.pdf` for a non-zero length. That name does not seem to be what the report writes; the test data points to `InventoryReport_BL-J1_Ann_Lee.pdf`. A non-zero length also does not mean the file is complete, so `PdfReader` could open a half-written file. I could poll for the file to stop growing, but the activity already signals completion: `R.id.pdfView` is probably enabled once rendering is done. So I keep the activity, wait on `pdfView.isEnabled()`, then open the correctly named file. The test should still assert that page 1 contains "Sofa". Because `DocumentProvider` now resolves the whole URI path, I still need to check where the generated file really lives.